The car UI helpers for settings rows and selection lists take their arguments under names that differ from screen to screen. A click handler is called onSelect in one place and onClick in another. A subtitle is called summary or subtitle. A preference key has several names, and so do the visibility and enabled flags. Screens written against one spelling don't read like the others, and each new screen has to guess which one applies. The shared components should expose one consistent set of parameter names, and every settings screen, including the general settings, should use them.

In GeneralSettingsScreen, the location-provider picker and the speed-unit picker each build a set of ListSelectionScreen.Option entries. Every entry has a title and an onSelect lambda, and that lambda stores the chosen value through PreferenceDelegate.putSelection under its preference key. Other screens already call Option with onClick, for example the radio channel list. So once Option settles on onClick as the single callback name, the onSelect spelling here stops compiling.

The fix in this file is to rename the argument on all five options: the PHONE, CAR and COMBINED location providers, and the METRIC and IMPERIAL speed units. The lambda bodies stay exactly the same, so the same key and enum value are still written. I could keep onSelect as a deprecated alias inside Option. That would leave two names for one thing, which is the inconsistency this cleanup is meant to remove, so I'll rename the call sites instead. The same pass covers the toggle rows in other screens. There, keyResId, preferenceId and preferenceKeyRes become preferenceKey; summary becomes text; isVisible and condition become predicate; active becomes enabled; and toggle and onToggle become onClick. Option's subtitle also becomes text.

I need to check that no other caller in the project still passes onSelect or one of the old names; the compiler will flag any that do. The behaviour should not change at all. A test should confirm that picking each location-provider and speed-unit option still saves the matching selection under the same preference key.